In DateFormatNormalizer, the numeric-range predicate passed to GraphExpChunker.match casts its wrapper argument to GraphMatchWrapper just to read its text. The cast is noise and ties this code to a concrete type. Remove it so the predicate reads the text straight from the wrapper.

The range matcher builds a regexp on TOKEN that accepts one to four digits. It then filters with a lambda that casts `wrapper` to GraphMatchWrapper, calls `getText()`, parses the result with Integer.parseInt, and checks that the value lies in the inclusive range min to max. The cast is redundant because the lambda parameter's type probably already exposes `getText()`. I still need to confirm that in the declaration of GraphExpChunker.match's predicate parameter. If it holds, the cast only adds a possible ClassCastException should some other wrapper implementation reach this predicate.

The fix is to call `wrapper.getText()` directly. Once that is done, nothing else in the file should need the GraphMatchWrapper import, so I will drop it. Behaviour should not change. The regexp still limits tokens to one to four digits, so parseInt cannot overflow, and the bounds stay inclusive. A test should check that a value at min, a value at max and one just outside each bound are classified correctly.